The trade options configuration that every screen reads has had its accessors renamed, and the eContract terms screen still calls the old ones, so it no longer builds against it. The screen must work as before. The title shows the application's name, and the eContract and online terms links download and open the configured PDFs, including when the download resumes after storage permission is granted. The accept and other requests send the user parameter in the configured form. The screen's behaviour must not change, and it must match the other screens moving to the same configuration.

This screen reads four settings from BrokerConfig.tradeOptions. The title comes from getTitle(). The two PDF links come from getEContractUrl() and getOnlineTncUrl(). Both places that build a response map check isUserParamInBytes(), which decides whether "USERPARAMINBYTE" is filled with BrokerConfig.encryptionKey or the plain parameter path is taken. Those accessors now have new names. QuoteActivity, ClientBalanceReportActivity and FundamentalCapitalIQActivity are moving to the new ones too: isAesEncryption, getAppName, isEnableLocalization and similar. Every caller here has to follow, or the screen stops compiling.

I am mapping each old call to its new counterpart without touching the logic around it. getTitle() becomes getAppName(). getEContractUrl() becomes getEContractPdfLink(), and getOnlineTncUrl() becomes getOnlineTnCPdfLink(). Both isUserParamInBytes() checks become isAesEncryption(). The title needs care. QuoteActivity used getAppTitle() and this screen used getTitle(), and both now read getAppName(). I should probably confirm the old getTitle() returned the application name and not some separate screen title, or this screen's header could change. I am not adding compatibility wrappers under the old names. The other screens are dropping them, and keeping two names for one setting would invite drift.

The permission path needs the same care as the click path. Request codes 999 and 998 tie each link to its document. The click handlers call downloadAndOpenPdf with those codes. onRequestPermissionsResult then reads the URL from tradeOptions again for the matching code. If only the click handlers were updated, the resumed download would still use the old accessor, so both places for each document have to change together. The file names used after permission ("Acme_OnlineTnC.pdf" and the eContract one noted in the comment) stay as they are. The icon stays R.drawable.menu_home. Only the source of the settings changes. The rest of the project still needs a search for remaining callers of the old names, and for the BrokerConfig.loggedOut to loggingOut rename seen in ClientBalanceReportActivity, in case this screen or others use it.

A test should check that the title equals the configured app name. Tapping each link, and resuming after a permission grant for codes 999 and 998, should request the URL from the matching new PDF-link accessor. The response map should hold "USERPARAMINBYTE" with the encryption key exactly when isAesEncryption() is true, and take the other branch when it is false.